The listing forms each carry their own private copy of the same "parse this price or rate text, treat non-numbers as 0" logic. The housing price fluctuation activity has one, its fragment counterpart has another, and the discount fragment has its own helper. These copies can drift apart, so a lone "." or empty field could end up handled differently from one screen to the next. All these screens should read price and rate fields the same way, from one shared place, with unchanged behaviour for the user.

In HousingPriceFluctuationActivity a private static parseValue wraps Float.parseFloat and returns 0f on NumberFormatException. Three places use it. The focus handler on et_proportion drops the trailing ‰ and clears the field when the value is zero. The focus handler on the price fields does the same clearing. initButton enables btn_next_step only when all four fields parse to more than 0, after stripping "‰" from the proportion. The fragment version of this screen has an identical parseValue, and HousingDiscountfragment uses a percentOf helper for the week and month discounts. I should probably check that percentOf really has the same semantics before I fold it in.

The shared AppHelper class already holds form helpers such as formatTwoDecimals and stringToBytes, so a static parseFloatOrZero there is the natural home. It returns 0 for text that is not a number, such as ".". I'm choosing this over keeping per-class copies, or a base-class method, because the activity and the fragments have different base classes. A static utility works from both without tying them to one hierarchy. The new method must keep exactly the old behaviour: catch only NumberFormatException and return 0. That keeps the == 0f checks and the > 0 checks acting as they do now. A null argument would still throw, but every call site passes getText().toString(), so that never comes up.

The work is to replace every parseValue or percentOf call, delete the private copies, and add the AppHelper import where it is missing. A unit test for parseFloatOrZero should pin down that "5.0" parses to 5.0, that "." and "" both give 0, and that a negative value such as "-1" stays negative. The last case matters because initButton relies on it to keep the button disabled.